ExplorerWorker still reports directory-read and comparison progress through the old progress helpers, updateProgressSecondary and updateProgressCount. Those names no longer match the renamed worker API used across the other workers. It should report the same path message and item-count progress through the current API, so the class builds and behaves as before.

When ExplorerWorker reads a directory, it sets the primary progress to R.string.reading_dir, puts the file path in the secondary progress line with updateProgressSecondary, and goes indeterminate. When it compares results against the storage roots, it sets a count from 0 to readResult.getItems().size() with updateProgressCount. The worker base classes are moving to clearer names. Other workers already use them, for example GarbeNexWorker now overrides doWork instead of scan and gives DataWorker explicit type parameters. So these two calls should become setMessage and setProgress.

I am only renaming; the arguments stay the same. updateProgressPrimary and setProgressIndeterminate stay as they are here. Before I swap the calls, I still need to check that setMessage and setProgress(current, max) in the base class really do what the old helpers did. It should be the same secondary text and the same zero-based count. Any other caller of the old names in the project needs the same update. A test should check that reading a directory still shows its path as the message, and that the comparison step starts at 0 out of the item count.